The print word preview screens drop their preloaded document and print data whenever they are stopped. Another screen on top or the app going to the background loses the preview, and nothing reloads it on return. The data should last until the screen is closed for good.

Right now onStop in PrintWordPreviewActivity unregisters from BTManager, calls PreLoader.destroy(mPreLoaderID) and getPresenter().ReleasePrintData(), and sets the static isStopWaiting to true. A stop is not the end of the screen, though. Opening another activity or backgrounding the app triggers it. When the user comes back, the preview is still up but its preloader and print data are gone, and as the existing comment admits, nothing reloads them on restart. I could add reload logic to onRestart, but the data was loaded once in setup for the lifetime of the screen. The simpler fix is to move the release into onDestroy, which pairs it with the screen's real end. I need to update the comment on isStopWaiting to say onDestroy.

The same pattern exists in PrintWordPreview3rActivity and PrintWordPreviewOnlineActivity, so I'll move their cleanup too. The online one already has an onDestroy that unregisters EventBus and releases renders, so the cleanup merges into it. One side effect is that isStopWaiting now goes up only on destroy. Code waiting on it probably keeps running while the app is backgrounded, and that wait logic still needs a look. A test should check that stopping and restarting keeps the preloader and print data, and that finishing releases them and sets isStopWaiting.